The generated model instance classes, such as Y_ParenthesisImpl, Y_TermImpl, Y_NegationImpl, Y_ExpressionImpl and V_PARImpl, cram their constructor, relationship accessors and small helper methods onto single lines as one-line bodies. The rest of the code uses the normal multi-line brace style. This makes the classes harder to read, to diff and to step through in a debugger. They should follow the same layout as the rest of the codebase, with no change in behaviour, so reviews and future edits stay clean.

Right now each Impl class declares its private constructor with the body on one line, for example `private Y_ParenthesisImpl(TemplateEngine context) { this.context = context; }`. The same goes for the relationship setters and getters like setR3079_Y_Term and R3080_contains_Y_Expression, and for getRunContext, context, getKeyLetters and self. Other methods in the same files, such as the attribute getters returning m_RPAREN or m_parent_node_id and oneWhere, already put the body on its own indented lines. The inconsistency is purely in layout.

The need is readability and consistency, not a fix to logic. So I will expand each one-liner into the standard form: opening brace on the signature line, the single statement on its own tab-indented line, the closing brace alone, and a blank line between methods. I am choosing to match the existing multi-line style rather than compact everything else into one-liners. The longer form is what the bulk of the file already uses, and it gives each statement its own line for breakpoints and line-based diffs. Signatures, bodies, field initialisers like Y_TermImpl.EMPTY_Y_TERM, and method order all stay exactly as they are.

This has to be applied across every generated Impl class that uses the compact form, not just Y_ParenthesisImpl. Y_TermImpl, Y_NegationImpl, Y_ExpressionImpl and V_PARImpl need the same treatment, and probably more classes elsewhere still need a look. If a template or generator produces these files, it likely needs the same adjustment or regeneration will undo the work. I should check for that. No behavioural test is needed. A successful compile and the existing tests passing unchanged should confirm that only whitespace moved.